The field that holds the moment a recording starts is simply called `time`, so its role in the one-second touch debounce is not clear at its uses in the touch handler and the delayed start runnable. Give it a name that says what it holds, without changing behaviour.

Right now a private long named `time` is written once, inside the delayed runnable, when `isOnTouch` is still true, just before `upFact_recordStateView.startRecording()`. It is read once, in the `onTouch` handler, where an ACTION_DOWN less than 1000 ms after it makes the handler return false and log a message. The Javadoc already explains this, but anyone reading the handler alone has to scroll up to learn what `time` means. The name is also generic enough to be mistaken for some other timestamp in a large activity.

I am renaming it to `recordStartTime`, which matches both the Javadoc and the place it is set. The only reference sites are the declaration, the comparison in `onTouch`, and the assignment in the runnable, and all three change together. The type, the 1000 ms threshold and the `isOnTouch` guard stay as they are, so behaviour does not change. A test that matters here checks that a press within one second of a recording start is still ignored. Before finishing, I should confirm that nothing else in the file, such as an inner class, still refers to the old name.